In the new-sticker screen, the page index of the first built-in sticker group is computed in several places as the number of sticker groups minus the number of built-in category names. The four tab click handlers and the tab-icon setup each repeat this arithmetic. That makes the layout assumption (built-in groups come after the folder groups) easy to break or miss when one copy changes. I'd like that position defined once, in one named place, with tab navigation and tab icons behaving exactly as they do now.

Today each tab listener (tabSnap, tabEmoji, tabText and the one before them) calls viewPager.setCurrentItem with stickerGroups.size() - StickerCategories.names.length plus a fixed offset from 0 to 3. setupTabIcons computes the same difference into a local `first` and sets icons on the tabs at first + 0 through first + 2. Nothing is broken, but the formula encodes the fact that the folder groups come first and the built-in groups follow. With five copies, it is easy for someone to change one and not the others.

I'll add a small private method in the activity that returns that difference, and document the ordering assumption on it. Then I'll call it from all five sites. I'm choosing a method over a field computed once because the listeners are built before viewPager is assigned, and possibly before stickerGroups reaches its final size. The existing comment says viewPager is read when the tab is tapped, so evaluating stickerGroups.size() at the same moment keeps the current timing. A cached field could capture a stale count. If stickerGroups holds fewer entries than the built-in names, the result goes negative and getTabAt probably returns null, just as it would today. I'm not changing that behaviour.

The related fragment change is similar: its builtIn() check moves out of the grid adapter so the click listener can use it too. A test should confirm that tapping each tab selects the page at group count minus built-in count plus its offset, and that the three icons land on the same tabs as before.